The path-fly view can glitch or crash while the plane follows a drawn path. Each step of the path timer moves the plane, updates the current point and, at the end, clears the path. Meanwhile the screen may be drawing that same path, or a new touch may be starting a fresh one. Drawing, touches and timer steps should always see a consistent path and plane position, so that a mid-flight redraw or touch never catches half-updated state or a path being cleared.

The run method of the timer task steps through pts. While pointIndex < pts.length - 2 it calls moveFlyView with the current and next sample, sets point to the segment start and advances. For the second-to-last index it only advances, and after that it calls resetPath, which stops the timer, zeroes pointIndex and resets path. The task ends with postInvalidate, so it probably runs off the UI thread. onDraw draws path and then calls super.onDraw, which probably draws the plane at point. onTouchEvent starts or extends path on the UI thread. No lock is held anywhere, so several related fields can change while another thread is halfway through reading them.

Marking the fields volatile would not help, because pointIndex, point and path change together as one step. I want one lock guarding the whole step. The simplest lock is the view itself. I make resetPath, onDraw and onTouchEvent synchronized, and I wrap the body of run in synchronized (CFPathFlyView.this). Inside the anonymous task, plain this would be the task, not the view. The resetPath call inside the step re-enters the same lock, which is fine. It also calls stopTimer while holding the lock. That needs a look, to confirm that cancelling does not wait on the running task. postInvalidate stays outside the block, so the lock is held only for the state change.

UPHandView has the same off-thread pattern: its rect update and onDraw share a lock so a half-set box is never drawn. A test can fly a drawn path to the end and check that it clears. It can also touch mid-flight and check that the new path is left intact.